The traces dialog configures its system bars through ImmersionBar calls with opaque names like z0, o0, u0, t0, r and J. The dialog should keep its current bar behaviour in both debug and normal mode, but the configuration should read as what it actually does.

Today the dialog branches on SettingsManager.debugMode. In debug mode it sets the root background to color_bg and asks for light status bar text. Otherwise it asks for dark text. In both cases it makes the status and navigation bars transparent, enables fitsSystemWindows, and initialises. All of this goes through ImmersionBar.z0, o0, u0, t0, r and J, whose meaning is unclear from the names. Other places are moving to the readable ImmersionBar API: BaseActivity uses with, titleBar, statusBarColor and init, and UserHelpDialog uses transparentStatusBar and the matching calls. So this dialog should use the same names for consistency.

I map each call one to one: with, statusBarDarkFont, transparentStatusBar, transparentNavigationBar, fitsSystemWindows(true), and init. The branches, the Activity cast and the inset listener stay exactly as they are. The risk is mapping a call to the wrong method, so a check should confirm the dark-font flag in each mode and that both bars are still transparent.